The chief timekeeper screen no longer builds. Its event handling and results-list observation now live in separate classes, and those classes need to read and drive the fragment's state: the published message, the race description and elapsed-time views, the results adapter, the send button, and the clear, reset, refresh and add-result actions. The fragment gives them no way to reach any of this. The fragment also still calls the lane-settings source and the race description formatter by method names those types no longer offer. The screen should compile again and behave exactly as it did before the split.

Today ChiefTimekeeperFragment keeps everything private: `publishedMessage`, `raceDescriptionView`, `raceTimeFormatter`, `resultsAdapter`, `sendResultsButton`, `elapsedFormatter`, `elapsedTimeView`, and the private helpers `clearResults`, `resetDisplay`, `updateRaceInfo`, `showElapsedTime` and `addResult`. The event subscriber sits in a different package and statically imports a set of fragment members by name, such as `getLogTag`, `getPublishedMessage`, `setPublishedMessage`, `refreshRaceInfo`, `setElapsedTime` and `addResult`. None of these exist on the fragment yet, so the subscriber cannot compile. The results-adapter observer probably has the same gap.

The fragment has two more breakages of its own. `onSendResults` and `setFlashBackground` call `timeKeeperSource.getTimeKeeper()`. In the sibling StopWatchFragment the settings store now exposes `getTimeKeeperSettings()` returning a `TimeKeeper`, so I expect the same name here, although I still need to check the declared type of `timeKeeperSource`. `updateRaceInfo` and `resetDisplay` call `raceTimeFormatter.format(...)`, and the formatter's method is now `getRaceDescription`. These are plain renames at each call site. The surrounding logic stays as it is: disabling the button before sending, the null-raceId comment, and the elapsed-time choice per race state.

For the accessors I will add public static methods that take the fragment as their first argument. I am not loosening the fields to package-private, because the subscriber lives in another package and that would not help. Public instance getters would also work, but the subscriber is already written against static imports called with `fragment`. Matching that form keeps it unchanged, and it follows what StopWatchFragment and ManualStopWatchFragment are doing. `getLogTag` takes no argument because `logTag` is static. `refreshRaceInfo` and `setElapsedTime` delegate to `updateRaceInfo` and `showElapsedTime` under the names the subscriber imports. The others forward to the same-named private methods or fields.

The types need care. `setElapsedTime` must take `Integer` rather than `int`, because `updateRaceInfo` can pass a null value through for RaceFinalised or when the model has none. Unboxing to a primitive there would throw. `addResult` takes an `int`, matching the helper it wraps. `getPublishedMessage` can return null, and the subscriber already treats a non-null value as an unsent message to clear and resend. The accessor must pass that through unchanged and not supply a default.

Some of the subscriber's other dependencies move elsewhere rather than into this fragment. It switches to `Logger2`, and it calls `fragment.isDialogShown` and `fragment.getMessageSender().sendMessage` instead of the old `checkDialogTag` and `getKeeperController` imports. I need to confirm those instance methods exist on BaseFragment or on this fragment. The old `refreshDisplay`, `refreshDisplayAgain`, `refreshDisplayCopy`, `showDialog` and `showStatus` imports go away, so I will not add matching statics. I also need to check which of these accessors the adapter observer actually uses.

A test should drive the subscriber with a ClientConfigResponse. It should check that the race description view shows the formatter's `getRaceDescription` output, that an unsent published message is cleared and handed to the message sender once, and that nothing is sent when no message is pending. A reset should show 0 elapsed and an empty results list. A finalised race should reach the formatter with null and not crash. `setFlashBackground` should render the lane and colour taken from `getTimeKeeperSettings()`.